When a pull gesture in the refresh layout is cancelled by the system, the header progress and the child's offset stay stuck partway. Separately, pull-to-load at the bottom of a list fires too early or wrongly because the end-of-list check is off. Both need fixing so gestures reset cleanly and loading triggers only at the real bottom.

The touch handler deals with move and up events but has no case for ACTION_CANCEL. When a parent intercepts or the gesture is aborted, the drag flags (isRefrehDraged, isLoadingDraged), dy and the refreshView progress keep their mid-drag values, and mChild stays laid out at its shifted position. I'll add a cancel case that, only when neither isLoading nor isRefreshing is set, resets the progress to 0, clears both drag flags, zeroes dy and lays mChild back out at 0,0 with width and height. I'll guard the child against null. If a refresh or load is already running, I leave the state alone, because endRefresh or its counterpart has to finish it.

The bottom check for AbsListView compares getLastVisiblePosition() with getChildCount() - 1. getChildCount() is only the number of visible children, so the comparison is true almost anywhere in a long list. It should compare against getCount() - 1, the adapter's last position. Tests should cover two things: cancelling mid-drag restores the layout, and a long list scrolled to the middle does not report that it can't scroll down.